When an upstream message is dropped because too many of its type are already pending, the warning is logged through builder calls that differ from the naming the rest of the SDK's logging now uses. Bring this call site in line, with the warning unchanged.

Today, when the pending limit for a message type is hit, the task builds a warn event with `newWarnEvent`. It sets the "Ignoring upstream message with type …" text with `withMessage` and the "Messaging" tag with `withTags`. It then adds the "Pending Count" data and a 500 ms aggregation under "upstream_message_type_limit" with a `PendingMessageHandler`, and hands the event to `submit`. Nothing is broken. The naming just diverges from the other call sites being moved to the logger's alternative names.

In `AggregatingLogger`, `warn()`, `message`, `withTag` and `log(event)` are thin aliases for `newWarnEvent`, `withMessage`, `withTags` and `submit`. Switching to them keeps the level, text, tag, data and aggregation the same. `withData` and `withAggregationDuration` can stay as they are. Other files chain `.log()` on the event. Here the local-variable style is already in place, so I pass it to `Logs.logger.log` instead; both paths reach the same `submit`. A test should confirm that exceeding the limit still yields one WARN event tagged "Messaging", carrying the pending count and aggregated under that key.